In the decimal input filter, the locals that hold the parts of the text before and after the dot are named `splitter` and `splitterFraction`. Those names hide what the variables hold. They should read as the integer part and the fraction part, so the length checks are obvious at a glance. Behaviour must not change.

When the text contains a dot and does not end with it, the filter takes the substring before the first dot and the substring after it. If the first is longer than `mIntegerDigits`, or the second is longer than `mDecimalDigits`, it sets the matching error on `mEditText` and returns "" to drop the input. The names `splitter` and `splitterFraction` describe how the value was obtained, not what it means. That makes the comparisons against `mIntegerDigits` and `mDecimalDigits` harder to read than they should be. I'll rename them to `integerPart` and `fractionPart`. This matches the meaning-based renames going into the date parsing elsewhere, where `date1`/`date2`/`date3` become marker and digit positions.

This is a pure rename of two locals inside one branch. The substring bounds, the trailing-dot exemption, the error strings and the "" return stay the same, and nothing outside the method refers to these names. Any existing tests should pass unchanged. If there are none, it's worth pinning down that with 2 decimal digits "1.234" is rejected, and that a trailing dot is let through.